On the pet card screen, tapping the card explanation should open the explanation page in the in-app web view. Today the web view screen reads its address only from a plain "weburl" string extra, which does not match how the page is handed to it, so the web view does not load the explanation page. Users who want to read how their cards work get no page. The web view should take the shop-entry page it is given and load that entry's URL. A test should cover the whole path from the Me tab to the loaded page.

Right now WebViewActivity assumes its extras are present and pulls a string under "weburl". It loads that URL into the YouzanBrowser only when it is non-null and non-empty. Any caller that hands the page over some other way reaches the screen with no URL, and the browser stays blank. The card explanation on PetCardActivity is the path I care about. It probably passes the page as a shop entry rather than a bare string, so the two sides do not agree.

I am changing the receiving side to match. It will read the serializable extra "web_info", cast it to ShopContainerInfoDto.shopBean and use getShopUrl(). Keeping "weburl" and adding a second caller-specific key would leave two contracts for one screen. I also need to check which other callers still send "weburl", because after this they will no longer load. The existing guard against a null or empty URL stays, so an entry without a URL still leaves the browser unloaded. Extras still must be present, and a missing "web_info" entry now fails on the getShopUrl() call instead of quietly staying blank. I will reword the comment so it describes the new contract.

The test runs the real flow in MeTabTest. A local backend stub answers the card pagination endpoint with two cards. The test opens the Me tab, clicks ll_first, and waits for a started intent with a component, checking up to 100 times at 50 ms intervals. It builds PetCardActivity from that intent and waits the same way until the card list adapter has at least two items. Then it clicks tv_card_detail. The next started activity must be WebViewActivity. The test builds that activity and checks the last URL loaded into the browser, which must equal the expected company-info page.

The X5 browser is not itself a platform WebView, so I will add a small helper that walks the view tree under R.id.webview and returns the first android.webkit.WebView it finds. Robolectric's shadow can then report getLastLoadedUrl. The test file needs an import for WebViewActivity from the physician package.